The background picker's click handling still uses the old constants and accessors. It reads each background's getUrl() and writes AppConstants.keyBackground, while other screens now read and write the background preference under AppConstants.prefBackground. Choosing or clearing a background needs to store its value under the one shared preference key and identify each entry by its token. Otherwise the main and type screens may never see the change.

Right now BackgroundItemClickListener compares fragment.savedBackground against backgrounds.get(position).getUrl(). If they match, it clears the choice by storing an empty string. If not, it takes that URL and turns it into a file name with BitmapUtils.getFileName. When StorageUtils.hasBackgroundFile finds the file, it stores the URL at once. Every write goes to AppConstants.keyBackground. The rest of the code is moving to a single name for the background preference. BackgroundHandler's store after a download now writes AppConstants.prefBackground, and MainActivity and TypeActivity read that key in onResume. If this listener keeps writing the old key, a user's pick lands where nobody reads it.

So I switch the two writes to prefBackground and read the entry's identity through getToken(). The comparison, the file-name lookup and the stored value all need to use the same string. Otherwise the toggle-off check against savedBackground could stop matching what the handler stores. The empty-string convention for "no background" stays as it is, and the readers already treat "" as the default. savedBackground still must not be null before equals is called. A test should cover two cases. Picking an already stored background writes its token under prefBackground. Picking the selected one again writes "". The value written here should probably match what MainActivity reads back on resume.